Some explanatory comments in the login-success handler, and in a few other classes, refer to helper calls by unclear short names such as oo0.i and oo0.f. The code they describe actually calls Intrinsics.checkNotNull and Intrinsics.areEqual. Readers cannot tell what the comments mean. They should name the real calls so they match the code beside them.

In HuaWeiLoginSuccessRunnable the code writes USER_BEAN from apiResponse, or null when apiResponse is null, and then hands the bean to Intrinsics.checkNotNull. The comment above that says the null bean "reaches oo0.i", a name that appears nowhere nearby. In the PhoneBean branch the code uses isVIP() directly as the condition. The comment there contrasts this with LoginBean branches that compare "through oo0.f". Those comparisons are presumably made with Intrinsics.areEqual against Boolean.TRUE. Neither comment helps anyone who reads the surrounding code.

I'll replace oo0.i with Intrinsics.checkNotNull and oo0.f with Intrinsics.areEqual, and leave the rest of each sentence as it is. Renaming anything in the code is not in scope, and neither is changing the null handling the comments describe. The same stale names turn up in other comments: oo0.i in the audio click listener, and oo0.E in DefaultValues and rv. Those get the matching Intrinsics names too, with oo0.E becoming throwUninitializedPropertyAccessException. Behaviour does not change, so there is nothing for a test to check. A search for any remaining "oo0." in comments is enough.